The verified-login screen (one-time code plus password) no longer compiles. Its `Credential` import points at a package that doesn't match where `EmailCredential` and `PhoneCredential` live. The login callbacks also report errors through a `showError(message, withAction)` call that this screen doesn't provide. It needs to build again and show those errors the same way it shows its other messages.

The fragment imports `Credential` from `app.auth.login`, but its siblings `EmailCredential` and `PhoneCredential` come from `auth.login`. I'm probably going to move the import to `auth.login`. The body also appears to rely on `RxFunctionAdapter` and an instance-id lookup that aren't imported. I'll import `app.rx.RxFunctionAdapter` and `app.credential.secondary.getInstanceId`, and I still need to check that both resolve there and match how the code calls them. `StoredStateProvider` is getting a member named `getInstanceId`, so I'll confirm the right one is picked.

The login callbacks call `showError(message, withAction)` on the view, while this screen only has `showMessage`, which calls `showAlert` with a `VerifiedLoginClickListener(this, 0)` when `withAction` is true and with no listener otherwise. I'd rather add `showError` as a one-line delegate than rename `showMessage`. Other code in the fragment may still call `showMessage`, and both paths should behave the same. A test should check that `showError` with `withAction` set attaches that listener, and that without it no listener is attached.